In WelcomeFragment, Material's TabLayoutMediator is imported under the alias TabMediator, so anyone reading or searching the code does not see the library's real class name. Refer to it by its own name so the fragment reads plainly and matches the library's documentation.

The fragment imports com.google.android.material.tabs.TabLayoutMediator with the alias TabMediator. In view setup it uses the alias to link binding!!.tabs to binding!!.pager with an empty tab configuration lambda and then calls attach(). The alias changes nothing about behaviour. It only hides the library type from a reader or a text search. Nothing else in the lines I'm touching depends on the alias, and nothing imported here seems to clash with the real name.

I'll drop the alias from the import and write TabLayoutMediator at the one call site. The arguments, the empty lambda and attach() stay exactly as they are. I need to search this file for any other use of TabMediator, since an alias only applies inside the file where it is declared. This is a pure rename, so no new test is needed. The existing welcome flow should still show tab indicators that follow the pager's pages.